Some local names in the theme activity are misleading or misspelled. The launcher prompt text is held in a variable called `redString`. The Play Store helper `openMarketPackage` takes its package argument as `packag`. Both names slow down anyone reading the code. Please give them clear, accurate names. The dialog text and the store-opening behaviour must stay exactly as they are now.

In the dialog setup, the string is loaded from `R.string.launcher_text` and passed through `Html.fromHtml` into `dialog_theme_name`. It sits in a local called `redString`, which says nothing about what it holds. I'll call it `launcherText` so it matches the resource. `openMarketPackage(Activity context, String packag)` first tries a `market://details?id=` intent. If that throws, it catches the exception and falls back to an http Play Store URL. Both URLs append `packag`, so renaming it to `packageName` touches the signature and both uses.

Every change stays inside the method bodies or the parameter list. The static method keeps its name and types, so callers probably need no changes. In Java, callers never see parameter names, but a quick search for uses is still worth doing. The `Exception anfe` catch is left alone, since widening or narrowing it would change behaviour. The particle listener gets the same kind of cleanup: the confusing `ranW`/`ranH`/`x2` and the misspelled `widht` become `width`, `height` and `y`, with no change in logic. Since this is renaming only, the useful check is that both store URLs are still built with the same prefixes and package id, and that the dialog still shows the launcher text.